Sending feedback from the support screen does not work as it should. The feedback API call is typed as a call whose body is itself a Retrofit response, which Retrofit probably cannot build or parse. The call should return the feedback response model directly, so the support screen shows success or error correctly.

Today `ISupportApi.postFeedback`, `IRbcSupportDataService` and `RbcSupportDataService` all declare `Call<Response<FeedbackResponseModel>>`. `SupportPresenter` mirrors that type in its `call` field and in its callback. Wrapping `Response` inside `Call` is almost certainly a mistake. Retrofit's `Call` already hands back a `Response<T>`, so the converter would be asked to produce a `Response` from the JSON body. Retrofit probably rejects this when the method is set up or when the body is converted, and then the presenter ends up in `onFailure` and `showError`. I'm changing the type through the whole chain to `Call<FeedbackResponseModel>`. I'm not unwrapping twice in the presenter.

In the presenter, only the generic types change. `onResponse` still checks `response.isSuccessful` and clears the finished call. A null from `postFeedback` still sends nothing. The request body fields get renamed in the data service at the same time, and those names need checking against the backend. A test should enqueue a mocked successful response and confirm that the presenter reaches the success path. It should also confirm that a network failure calls `showError`.